Several Robolectric job tests each define their own copy of a geocoder shadow, one that reports a geocoder as present and answers every reverse lookup with a fixed address. TripsJobTest, LaterJobTest and OrderJobTest all carry this copy. Several of them also repeat the same steps to put a GPS fix on the device. The copies have started to drift: one takes a settable answer, the others hard-code theirs. The tests should share one device geocoder whose answer each test can set. This removes the duplication and makes new tests easier to write.

Right now TripsJobTest declares a nested DeviceGeocoder annotated @Implements(Geocoder::class). It has a static isPresent returning true and a getFromLocation that takes a GeocodeListener and always hands back one Address at 1 Place du Capitole, Toulouse. The class wires it in through @Config(shadows = [TripsJobTest.DeviceGeocoder::class]). LaterJobTest has nearly the same class with a different street number, plus coordinates and an address line. OrderJobTest's version keeps a mutable companion `answer`. The shared reason, stated in their comments, is that Robolectric's own geocoder shadow keeps its answers per Geocoder instance, so a test cannot preset what the app's geocoder will return.

I'll move this into one shadow, Device.Geocoder, in the shared test support package next to Host and StandIn. Its state is a static `addresses` list. Each test class then points @Config at Device.Geocoder::class and sets Device.Geocoder.addresses in its @Before, or, in OrderJobTest, in its position helper. In TripsJobTest that means setting the Capitole address inside the existing server() setup, after StandIn.server. The Address fields stay as they were: "1", "Place du Capitole", "Toulouse", "31000", "France". The Geocoder, Implementation and Implements imports go away, and the Device import comes in. Making the answer settable is better than keeping per-class hard-coded shadows, because OrderJobTest already needs to change it between positions. In LaterJobTest, OrderJobTest and Start, the repeated LocationManager fix setup can fold into a Host.position(lat, lng) helper.

One edge case is that the list is static, so it carries over between tests. Every test that relies on it should set it in setup. The shadow probably also needs a reset to avoid leaking across classes, and that still needs a look. A test run should confirm that TripsJobTest still sees the Capitole address wherever the screen shows the reverse-geocoded location.